The methods tree in the simulator lists the same methods under every phenomenon: all "Phenomenon Mesh Generator" methods known to the builder. It should show only the methods actually configured for each phenomenon, so users can see which methods belong to which phenomenon.

Today `fillMethodsTree` takes one flat `List<String>` of methods and adds that whole list as children of every phenomenon item. The controller fills that list from `BuilderData`'s methods of type "Phenomenon Mesh Generator", which have nothing to do with the individual phenomenon. The data we need is already in each `PhenomenonData`, through its method configurations. I am changing the view's parameter to a list of lists. Each phenomenon's methods sit at the same index as the phenomenon in `phenomenaList`. I prefer this to adding a new map type because it keeps the view's signature simple, and the controller already builds the phenomena in one loop.

In `fillView`, I build the inner list inside the same loop that builds the phenomenon strings, so the two lists line up by position. The `BuilderData` and `Method` imports then go unused. In the view, I look up the children by the phenomenon's position in `phenomenaList`. The doc comment has to say that each phenomenon now gets its own list rather than the full list.

A phenomenon with no configurations should show no children. An empty `phenomenaList` still leaves the tree empty. `removeAll` still runs first, so repeated calls do not duplicate items. A test should check that each phenomenon item's children match exactly its own configured methods.